The in-app web page tests cover the JS bridge, its replies to the page, and WeChat H5 payment. They leave two paths unchecked. When a page asks the bridge to open a loot detail, the app should open the loot detail screen with the id the page passed. When a user picks Alipay on the H5 pay sheet and the payment goes unpaid, the page should still get an onPayResult callback carrying the order and a failed status, just as it does for WeChat. Both paths need tests so regressions surface. The page-finding helper should also be usable by other test classes.

The web page test today opens WebViewActivity, finds the page's ShadowWebView with the static `page(View)` helper, and reads the last `javascript:` call to check what the bridge sent back. It covers the user-info reply and closing the page. It also covers a WeChat payment the user cancels: a PayResp with ERR_USER_CANCEL goes to WxPayActivity, and the page must receive `onPayResult(` with the order H5O1 and an escaped status of 2. Nothing checks `lootDetail` on the bridge, and nothing checks the Alipay branch of the pay sheet.

For the loot page, I'll call `bridge.lootDetail("{\"id\":\"7\"}")` inside the existing bridge test, right after the user-info check and before `webViewClose`. That way it reuses the same page and bridge. The route probably goes through ARouter without an activity context, so ARouter starts the screen from the context it stored at init. In this test that context may not be set up. I'll set `_ARouter.mContext` to the Robolectric application by reflection first. It's unclear whether the real app init fills it in under test, and this keeps the test independent of that. Then I wait until the application's shadow has a next started activity. I assert that the activity's class name ends with KittehCoinDetailActivity and that it carries the extra "id" equal to "7". I match on the class name suffix so the test doesn't need to depend on that module's class.

For Alipay, I'll add a separate test that logs in, opens the page, opens the pay sheet, taps llyAlipay, then taps tv_pay. No Alipay app is installed under Robolectric, so the SDK should report the payment as not paid. The page should then get the same callback the WeChat cancel case produces: `onPayResult(` containing H5O1 and the escaped status 2. I mirror the WeChat assertions so both payment channels hold to one contract. If the Alipay SDK blocks or throws instead of answering, this test will show it.

`page` becomes public so other test classes can locate a page's web view inside the X5 frame. Other test suites being written alongside this (core jobs, which imports WebViewActivity and ShadowWebView) probably want it. The class doc changes to mention loot pages.

The tests should pin down three things. A loot request starts exactly the loot detail screen with the page's id. An unpaid Alipay order reports failure to the page with the order number. The WeChat cancel case keeps behaving as it does now. `runUntil` with a condition guards the waits, so a missing callback fails the assertion instead of hanging.